On the complete-info screen, pressing "next" arms an automatic image upload even when the form fails validation. A token that arrives later from the onCreate request then starts an upload the user never confirmed. After one upload the screen also stays armed, so any later token uploads again. The static instance reference also outlives the destroyed screen. The upload should start only once, for a valid, confirmed submission.

Right now onClick sets mIsFirst=true at the top of the next_step case, before any field checks. So if the name or school is empty, the toast appears but the flag is still set. When message 26 delivers the token that onCreate requested, the handler sees mIsFirst and calls uploadImage(Bimp.path, mToken) on an invalid form. The flag is also never cleared, so every later token message uploads again.

I'll move the assignment into the branch that runs after validation passes and has no token yet, just before AsyncManager.startUploadFileTokenTask. The branch that already has a token uploads directly and does not need the flag. In the message-26 handler I'll clear mIsFirst before calling uploadImage, so the upload fires once per request. In onDestroy I'll null the static mInstence, but only if it still points to this activity, so a newer instance is not cleared by an older one being destroyed. A test should check three things: a token arriving after a failed validation does not upload, one arriving after a valid press uploads exactly once, and a second token does not upload again.